ViewPagerLayoutManager types its page listener as `listener.CategoryInfo`, a name that says nothing about page events and is shared by unrelated types across the project. The listener should use a clearly named page-listener type so callers can tell what they implement.

Right now ViewPagerLayoutManager keeps a PagerSnapHelper and a RecyclerView, plus a listener field of type `listener.CategoryInfo`, and setPageListener takes the same type. Many unrelated types in the codebase are called CategoryInfo: a cache model, a drag callback, an asset bitmap helper, a video-edit contract. So this one name means nothing, and a caller of setPageListener cannot tell from the signature that it expects page callbacks. Giving the page callbacks their own interface, `pager.OnViewPagerListener`, with onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom), matches what the manager actually reports. That is better than keeping CategoryInfo in yet another package.

In this file the change is only the import, the field type of mOnViewPagerListener, and the setPageListener parameter. The calls inside the layout manager should keep working if the method names match what `listener.CategoryInfo` declared, but I still need to check that. Every caller that passes a page listener now has to implement the new interface, so I need to find them all. BindPhoneActivity implemented `listener.CategoryInfo` too and is moving to BaseSettingListener, which suggests that old type was mixing settings and page callbacks. A compile check is the main test. After that, confirm that scrolling a page still fires onPageSelected and onPageRelease as before.